When a pie chart shows percentages, values, or both next to its legend entries, the percent and value text is laid out by the painter that lays out the legend labels. It should be laid out by the painter that draws those numbers, so that the sizing reflects the text actually drawn. Separately, measuring font metrics when no render graphics exist creates an offscreen graphics context and a helper frame that are never released. Repeated layouts, for example in server-side rendering, keep building up these native resources. Both problems should be fixed without changing how charts look otherwise.

In the layout switch, cases 1, 2 and 3 each compute their numbers and size: `calcLegendPercentages` with `measurePercentLegend`, or `calcLegendValues` with `measureValueLegend`. Each then passes the result to `legendPainter.layout`, and case 3 does this twice. The loops that follow probably draw those percentages and values with `valuePainter`. That means the layout state, fonts and sizing are set on one painter while a different painter draws the text. The fix is to make those `layout` calls go to `valuePainter`. The arguments stay the same: the title minimum and maximum font sizes, `fontIndex`, the percent or value arrays, the measured size and the coordinate mapper. I still need to check whether `legendPainter` is laid out for the label text elsewhere, probably in case 0 or earlier. Pointing these calls at `valuePainter` should not take away the label painter's own layout.

The font metrics helper takes `context.getRenderGraphics()`. When that is null, it builds an offscreen image sized to the chart bounds and takes `newImage.getGraphics()`. A `parentFrame` is used in that branch, probably to create the image. Once the image and its graphics exist, the frame is no longer needed, so I dispose it right there. The graphics object belongs to this method only in that branch, so I track that with a local boolean. I dispose `g` after the `getFontMetrics` call and only when the method created it. The caller's render graphics must never be disposed here.

I am relying on the `FontMetrics` object still working after its graphics is disposed. It is usually tied to the font and the render context, not to a live graphics object. This still needs a look for the graphics types the offscreen image produces. I also need to confirm that disposing `parentFrame` before `getFontMetrics` does not affect the image's graphics. If it does, the frame's disposal has to move after the metrics call.

Tests should cover three things. Laying out a pie with percentages, with values, and with both should send `layout` to the value painter with the measured percent or value sizes. Measuring fonts without render graphics should still return usable metrics, with matching height and string widths. When render graphics are supplied, the method must not dispose them.